Detecting the current location for the location search still goes through the old common-library LocationDetector, while other parts of the app are moving off the old helpers. The current-location lookup should use the weather module's location provider instead, with the same eight-second limit and the same failure when no location comes back.

Right now LocationDetectCurrentTask builds a LocationDetector from the common library in its constructor and calls getCurrentLocation(8000) in doInBackground. If that returns null, it throws "cannot detect device's location", and the rest of the method handles that. Related code such as SetLocationActivity is also dropping its old helpers, HttpFetcher and SettingsManager, for HttpUtil and DeviceConfig. This task should follow suit and rely on CompositeLocationProvider from com.brivirel.weather.location rather than the common detector.

The swap is small. I change the import, make the field a CompositeLocationProvider built from the same Context, and call requestLocation(8000). The field name mLocationDetector can stay, so nothing else in the class has to move. The null check and the exception must stay exactly as they are. I still need to confirm that requestLocation blocks up to the given timeout and returns null on failure, as getCurrentLocation does. If it throws instead, the existing catch probably still handles it, but I should check.

A test should cover two cases. When the provider yields no location, the task should surface the "cannot detect device's location" failure. When it yields a location, that location should go on to build the LocationData list.